The prepare screen fails silently when reading the card goes wrong. If card info comes back null or with a non-zero AIDL result code, the user sees nothing. The code also still tries to push the bad result onward. Pressing the prepare button before a successful read sends a request with no card number and a zero balance. Instead, the user should get a "查询错误，请稍后重试" toast in both cases, and no prepare request should go out until a card number is known. The screen also must not crash if the query finishes after the fragment's view is gone.

Right now queryCardInfo's Observable calls subscriber.onError(null) when cardInfoBean is null or getAidlResultCode() is non-zero. It does not return, so it goes on to call onNext with that same bean. The subscriber's onError is empty, so the user gets no feedback. onNext may then dereference a null bean or otherwise run on the failed result. setupPrepareButton is wired before the query starts. A tap before any successful read builds a SuckCardRemovePrepareReq with cardNumber null and balance 0.

I'll make the failure path emit a real exception, an IllegalStateException with a short message, and return right after it, so onNext never runs for a failed read. onError will show the toast. Both callbacks can land after the fragment is detached, so onError only toasts when getView() is non-null, and onNext bails out early when getView() is null. That avoids touching views that no longer exist. In the click handler I'll check TextUtils.isEmpty(cardNumber) and show the same toast instead of sending the request. I prefer that to delaying setupPrepareButton until the read succeeds. Keeping the current order means the button is always live and always responds. The comments in initAfterViews and the onError note need to describe the new behaviour.

Tests should cover four things. A null bean and a non-zero result code each produce the toast and never reach onNext. A tap before a successful read sends no request. A callback arriving after the view is destroyed does nothing. The existing empty balance/card-number branch in onNext stays as it is.